The food cart's product list no longer builds against the shared adapter base class and the food module's updated cart and price widgets. The base list adapter has renamed its view-type, item-binding, inflater and data members, the price view exposes a different method for showing a price, and the cart sku entity has been replaced. The cart product adapter should compile against these and behave exactly as today. Promotion header rows and sku rows should render the same, and the quantity control should still receive this row's single sku. The food cart screen depends on this.

Today the cart product adapter extends RefreshRecyclerAdapter<CartItem>. It overrides getItemType (always 0), createItemView (inflating item_cart_pro through the base class's inflater field) and bindItem, which reads the row from the inherited items list. A row whose activityRuleDesc is non-empty is a promotion header. It shows the activity info, hides the product block and returns before any sku field is read. Any other row fills in name, attributes and price with FoodPriceView.setPrice. It then builds a one-element List<CartSku> from the row's sku response (productId, skuId, quantity, spuId) and hands it to CartChangeNumView.setData with the real sku id and true.

The cause is upstream renames, not a logic fault. The base adapter now calls getAdapterItemViewType and onBindViewHolder, with the same parameters as before, and exposes layoutInflater and itemData. FoodPriceView now offers showPrice. The cart sku type that the quantity control and the cart helper pass around is now CartItem2. The helper already collects getApi_cart_cartSkuResponse() values as CartItem2, and the activity product adapter is being moved to the same member names. This class has to follow, or it does not compile and nothing binds.

I keep the change mechanical. I rename the overrides and field accesses and switch setPrice to showPrice. I replace CartSku with CartItem2 in the import, the local and the list type. The row's sku response probably is a CartItem2 already, so one option is to put it in the list directly. I still construct a fresh CartItem2 from productId, skuId, quantity and spuId, as the old code did with CartSku. Passing the live response object would let the quantity control mutate the cart row's own sku, which would be a behaviour change I don't want mixed into a rename. I need to confirm CartItem2's constructor takes these four arguments in this order, because swapped ints would compile silently. I also need to check that onBindViewHolder with the boolean third parameter is the base class's abstract hook and not an accidental overload of RecyclerView's two-argument method.

The edge case worth guarding is the header row. The early return before getApi_cart_cartSkuResponse() is touched must survive, because header rows probably carry no sku response and reading it would throw. getAdapterItemViewType keeps returning 0, so headers and sku rows still share one layout and are told apart only by the rule text. The "¥" prefix and PriceUtils.format call stay as they are.

Everything else that extends RefreshRecyclerAdapter or calls setPrice needs the same treatment. The activity product adapter, FoodAdapter and CouponAdapter are on that list, and other callers still need a look. A test should pin down three things. A header row hides the product block and never reads the sku. A sku row shows the formatted price. The quantity control receives the real sku id, true, and a single-element list whose entry carries this row's productId, skuId, quantity and spuId.